The in-memory store for account-creation data loses information. When no birth date is given, birthDate later reads -1 instead of null. Restoring from a saved data object drops the "keep email as login" choice. The data object built back from the store leaves out the user's consents. All three should survive a round trip, so the registration flow sees what the user actually entered.

The personal-data setter now writes birthDate?.time ?: -1L, and the comment next to it says the birthDate getter then reads -1. Callers that check for a missing date with null therefore get a bogus -1 timestamp. Storing birthDate?.time directly puts null in the map, so the getter reads null. That matches how callers treat an optional date, and it avoids adding a second sentinel. I still need to check that the map accepts null values and that the birthDate getter turns a missing or null entry into null rather than failing.

The method that fills the store from a data object copies login, phone and email, but never writes KEY_EMAIL_AS_LOGIN. So data.keepEmailAsLogin is lost, even though the outgoing builder reads keepEmailAsLogin. I'll add that put next to the email. The builder also builds the object without consents, although a consents value is probably already held in the store. Passing consents = consents closes that gap. Nationality keeps its rule: a negative id stays unstored, so the -1L default still applies. Tests should pin three things: a null birth date reads back as null; keepEmailAsLogin set to true survives the restore; and consents appear in the built object.